The conditions panel for a battle participant relies on single-letter members of its list-fragment base class (a, b, c, I, C) for its lifecycle hooks, its list view, its activity, its strings and showing the list. Nobody can tell from these names which callback is which. The code will not build or hook in correctly against a support library that uses the standard Fragment and ListFragment names. The panel should use the standard lifecycle and accessor names so its overrides really run, and it should behave as it does today: build rows when the view appears, reset on teardown, and show the list.

ConditionsFragment extends ListFragment, but it talks to the base class only through opaque members. The constructor sets a field I to false. View creation overrides a(LayoutInflater, ViewGroup), and teardown overrides b(). The activity-ready step overrides c(Bundle), and the list is fetched with a(). The activity is the field C, strings come from c(int), and the list is revealed with super.a(true, true). From usage these map to retain-instance, onCreateView, onDestroyView, onActivityCreated, getListView, getActivity, getString and setListShown. The names say none of that. If the base class uses the standard names, these methods are not overrides at all.

The fix is to state each hook and accessor under its standard name. Sibling fragments such as BattleAlterationsFragment and MonsterDetailsFragment2 need the same treatment, so the whole battle screen moves together. The alternative is adding thin wrapper methods with the old letters that forward to the real ones. That would keep the unreadable names and only hide the mismatch, so I'd rather rename outright. The @Override annotations stay, so the compiler confirms each method really overrides something.

There is one signature detail. The standard onCreateView takes a third Bundle savedInstanceState parameter, and the current a(LayoutInflater, ViewGroup) does not. I add it even though the body ignores it. Otherwise the override does not match and the fragment's own layout never inflates. The two-argument a(true, true) becomes setListShown(true), which probably animates by default, so the visible result should match. The odd fixed id 16711682 set on the progress container stays as it is, because the base list fragment looks its containers up by those ids. The comments that name the hooks also need updating so they point at onActivityCreated(Bundle) rather than c(Bundle).

The loaded flag drives the behaviour I must keep. bindConditions only stores the battle and participant while the view does not exist. onActivityCreated then rebuilds the rows with force. onDestroyView clears loaded so the next view rebuilds. The action bar call stays behind the SDK_INT >= 11 check and now goes through getActivity(). Like the C field before it, getActivity() can return null if the fragment is detached. I am not adding new guards here, but the calls happen during onActivityCreated and bindConditions, where the fragment should be attached.

A test should pin down the lifecycle contract. Calling bindConditions before the view exists must not touch the list. After onActivityCreated, the adapter must hold one row per condition and the title must read conditions_title formatted with the participant's title. After onDestroyView and a fresh onActivityCreated, the rows must be rebuilt. The list must end up shown. Rebinding the same participant without force must leave the adapter untouched.